The cashback screen's level row runs through its own marker object and a separate view model that duplicates the binding logic already in the existing level binder. The row should be driven by that shared binder and its holder, so there is one place for level rendering.

Today CashbackViewModel emits CashbackToggleItem, CashbackEarnedItem and CashbackLevelItem in cashbackItems, unless the offer's state is LoadState.RETRY, in which case the list is empty. The fragment maps CashbackLevelItem to a DataItemComponent built on ItemCashbackLevelBinding and a CashbackLevelViewModel. CashbackLevelBinder already binds ItemCashbackLevelBinding against a ReusableHolder, so this is two routes to the same row. I drop CashbackLevelItem and make the third entry ReusableHolder.instance. The adapter then looks the row up by ReusableHolder's class, and the fragment registers CashbackLevelBinder there, passing the store, the resource provider and a lifecycle-owner provider.

The order and the empty list on RETRY stay as they are. The binder's bindWithPayload needs a wildcard payload list so that it matches the adapter's interface, and it still ignores payloads. I also keep the route file's row comments in line with the new setup. A test should check that a non-RETRY offer gives exactly toggle, earned and ReusableHolder.instance in that order, and that RETRY gives an empty list.